The app keeps two separate category models: one in the app's model package, and the data manager's own category class. The parser, the repository, the browse screen and the subcategory model all use the app-side one, while the data manager library works with its own. Category lists therefore cannot move between the two layers without copying, and every category field is defined twice. I want the app to use the data manager's category type throughout, so there is one category model. Parsing and browsing behaviour should stay exactly as it is now.

Right now the Parser builds every category list from com.lorvinix.model.Category. It fills title, description and feed from the JSON by hand in several methods, and in one path it goes through Gson with a TypeToken of List<Category>. MainRepository keeps those lists in its LiveData fields and its root cache. handleRootResponse casts the parser result to ArrayList<Category> and then calls GlobalObject.dataManagerObj.getData. BrowseViewModel, BrowseAdapter and BrowseFragment pass the same type to the UI, and Object_SubCategories extends Category. The app and the com.dorridex.datamanager package, which already supplies Object_searchCategories and related types, each have their own category class. That split is the whole problem.

I could write a converter between the two classes at the boundary. That would keep both models and add another copy step, so I'm not doing it. I'd rather replace Category with ObjectCategories at every use: the imports, the generic parameters, the local variables, the Gson TypeToken, the LiveData types, the adapter constructor, the observer signature, and the superclass of Object_SubCategories. The new RootObject also holds a List<ObjectCategories>. This is a type change only. The parsing logic stays as it is: getString versus optString, the "Suggested Channels" filter, and the null return when the array is empty.

Everything depends on ObjectCategories exposing title, description and feed as assignable fields, because the parser writes them directly. Object_SubCategories inherits them too, so I still need to check that class. Gson maps JSON keys onto fields by name, so the field names in ObjectCategories have to match the ones Category used. If they don't, the mapped path will silently return empty values instead of failing. The existing comments still say "Category", and I'll reword them. Any other file that still imports the old class has to switch too, and after that the old class can probably be retired. The unchecked casts to ArrayList in handleRootResponse still depend on the parser returning an ArrayList. That stays true because the hand-built lists are ArrayList, but I should keep it in mind.

Tests should check a few things. Each parse method should return ObjectCategories instances with title, description and feed filled from a sample payload. The Gson path should produce real ObjectCategories objects, not generic maps. An input whose only entry is "Suggested Channels" should still give an empty list, and an empty array should still give null. A smoke test on the browse screen should confirm the adapter renders the root list the repository publishes.